A writing question's model essay sometimes comes from the backend as bare paragraphs with no T element around them, and sometimes with a memo mark inside a paragraph. On the result page, such an essay should appear under 展开 exactly as a T-wrapped one does: every paragraph is shown, and no internal marker text such as "~~~" leaks through. Today it shows up empty or garbled, so students who finish the exercise lose the reference answer. The test suite should cover this second form of model essay alongside the first.

Today, in buildQuestionHtml, only paragraphs inside a T element are emitted. A hint that has p elements but no T therefore produces an empty question_model div, and the model essay under 展开 is blank. Before parsing, inline tags are turned into plain-text markers ending in "~~~", because nextText only accepts a p that holds text alone. Mmo is not among the tags converted. A p holding a Mmo child throws, and the method falls back to the marker text. The student then sees strings like "idx~~~" in place of a clean essay.

My fix is to feed the parser a T wrapper when the input has none. That way the existing T-only emission path handles bare paragraphs too, and I don't need a second path for p outside T. I also need to strip the empty Mmo pair and convert img to the same bracket markers toMarkers probably uses, so that those children no longer make nextText throw. The idea I'm dropping is to loosen the emission rule itself to accept p outside T. That would touch the parsing loop in several places. Wrapping is one expression at the point where the text is prepared, and input that already contains a T is left exactly as it is.

In the test, the first hand-in already checks the model essay inline: it finds the 书面表达 group, clicks the first card item, waits for #composition_model_show, clicks it, and checks that MODEL_FIRST and MODEL_LAST appear. I now need the same steps after a second hand-in, so I am moving them into a helper that takes the result activity and returns the page text after 展开. In the helper I also want to assert that MODEL_LAST is absent before the click. Without that, a page that never folds the essay would pass just as well as one that unfolds it.

For the second attempt, I rewrite the hint on the stored question with testId "90010106", which is probably the writing question these attempts use. The new hint has two bare paragraphs: the first starts with an Idx marker and ends with a Mmo marker around MODEL_FIRST, and the second holds MODEL_LAST. This covers both failures at once. With no T, the old code would give an empty essay. With the Mmo child, the old code would throw and leak markers. The hint change has to happen after the first attempt's checks, so that the first result page still shows the original form.

After the photo attempt is handed in, the test should pin three things: MODEL_FIRST is present, MODEL_LAST is present, and "~~~" appears nowhere in the unfolded text. The first two show the bare paragraphs are emitted at all. The third shows the Idx and Mmo markers no longer escape, whether through the fallback or through an idx marker being left unconverted in the output. The photo report checks that follow stay as they are.